Fragments reach AdsManager and AnalyticsScreen through a scatter of different packages and call differently named methods for the same jobs: registering as the current fragment and handling up-navigation. NotificationFragment should use the same shared entry point and calls as the other fragments, so behaviour stays consistent and maintainable.

Right now NotificationFragment imports AdsManager and AnalyticsScreen from tracking. In handleNavigateUp it calls AdsManager.init() and then AdsManager.showAd(1, this) before returning true. In onCreateView it calls AdsManager.getInstance().registerListener(this) before setPageType(AnalyticsScreen.NOTIFICATION_PAGE) and bindViews(). The sibling fragments do the same two jobs through k2, ads, core or analytics, with method names that differ from fragment to fragment. The same concept therefore has several spellings, and that is the real problem. I am moving everything onto navigation.AdsManager and navigation.AnalyticsScreen. The up handler becomes AdsManager.getActivity() followed by AdsManager.goBack(1, this), and registration becomes AdsManager.getActivity().setCurrentFragment(this). That matches what BestTipstersFragmentKt, FeedFragment and ListsFragment do, so I am not inventing a variant.

The bare getActivity() call whose result is discarded looks odd, and it is unclear whether it matters. I keep it for parity with the siblings. The existing comment about an ad request still needs a look, because the call it describes now goes through goBack. Registration stays before setPageType and bindViews, and handleNavigateUp still returns true. A test should check that up-navigation returns true and calls goBack with 1 and the fragment, and that onCreateView sets the fragment as current.